The lamp read path in HDXLampReadWriter throws when the projector connector returns nothing or a truncated reply. Today a null response blows up while the reply is scanned for a terminating zero. A short response blows up in the array copy of the four data bytes. Both read paths should instead log an error and return whatever default result they already hold, so polling carries on instead of failing.

In the first read path, the code loops from `index` over `allDataRetrieved.length` looking for the first zero byte. A null reply gives a NullPointerException there, and an old comment just accepts that. In the second path, `readDataSecured` fills `allDataRetrieved`, `index` is set to 4 plus the command length, and `System.arraycopy` copies four bytes from `index` into `strippedDataRetrieved`. A null reply, or one shorter than `index + 4`, throws before the stream is built. I could wrap everything in a catch, but the method already returns `returnedData` as its fallback and logs failures through `getLogger()`. So an explicit guard before each risky access, with an error log and an early return of `returnedData`, matches the existing IOException handling and keeps the cause visible.

The first path only needs a null check, because the loop is bounded by the array length. The second needs both null and length checks. The length check uses `<` against `index + 4`, so a reply of exactly that length still goes through. I also update the readLine comment to mention a null reply. Tests should feed a null reply and a reply one byte short, and expect no exception and the default return value. They should also feed an exactly sized reply and expect it to still be parsed.